The SmartArt data-model writer no longer fits the dom4j API or the current writer context. It clears the cxnLst with a call that dom4j does not offer. It builds the pt, prSet, spPr and cxn elements from a context member that is not a usable namespace. The result is that diagram data parts cannot be written correctly, if the code builds at all. The data model should come out with every point and connection in the diagram namespace. Points that carry no text should also be writable with a valid, empty DrawingML text body.

Right now the writer builds every point (`pt` with its `prSet` and `spPr`) and every connection (`cxn`) as `new QName(name, context.dgmPrx)`. dom4j's two-argument QName takes a Namespace object. `dgmPrx` reads like a prefix string, or a member the context no longer has, so these calls either fail to compile or put the elements in no namespace. The context probably carries the diagram namespace as a Namespace under another name, `dgmNamespace`. I should confirm that field exists and holds the diagram data namespace with its usual prefix before I switch every call site over. The same pattern runs through the presentation-point builder, the connection writer, the recursive `addPointsAndConnections`, and the hierarchy, vertical and horizontal layout branches. All of them have to change together, or one file will mix namespaced and non-namespaced elements.

The cxnLst shuffle has the same kind of problem. It copies each child element with `createCopy` into an array, calls `removeAllChild()`, and then adds the copies back in a random order. dom4j has no `removeAllChild`; the Branch method for this is `clearContent()`. That method removes all content, including whitespace text and comments, not just elements. That is fine here because only the element copies are meant to come back. Any stray text between `cxn` elements would be dropped, which does no harm in a data part. I'd rather use the existing dom4j call than loop over `elements()` and detach each one, since the loop adds nothing.

I also want a small helper that fills a `t` element for a point with no text: `bodyPr`, `lstStyle`, and one paragraph holding only `endParaRPr` with `lang` set to zh-CN. It goes through the inner context's `ensureChild` and `addChild`, the same helpers ShapeStyleWriter uses on DiagramContext. Those probably create elements in the DrawingML `a:` namespace, which is what belongs inside `dgm:t`, but I still need to check which namespace `addChild` uses. I use `ensureChild` for `bodyPr` and `lstStyle` so that calling the helper on a `t` that already has them does not duplicate them. The paragraph always goes through `addChild`, so a second call would add a second empty paragraph. Callers should call it once per `t`.

I'm deliberately not touching the writer's other behaviour. The generator stays unseeded, so the cxnLst order can still differ between runs on the same input. The presentation point still takes its source's id as `presAssocID`. `presStyleLbl` is still left out when there is no label, and a null connection still writes nothing. At the end the writer still nulls `context` and `root`.

Other places may still refer to `dgmPrx` or `removeAllChild`. I need to search the project for both, and for whatever class backs `context`, to make sure the namespace field and the `context.context` chain resolve the way I assume.

A test should write a small diagram and check three things. First, every `pt`, `prSet`, `spPr` and `cxn` has the diagram data namespace URI. Second, `presAssocID`, `presName` and the `presParOf`/`presOf` connection types appear where expected. Third, after the shuffle the cxnLst holds exactly the same set of connections as before, compared as a set by modelId rather than by order, because the order is random. A separate check on the text-body helper should confirm that `bodyPr` and `lstStyle` appear once even when they were already present, and that the empty paragraph carries `endParaRPr lang="zh-CN"`.